Two data-binding adapters misbehave. Binding a null click listener with no-repeat protection on still leaves the view with a non-null click handler instead of clearing it. Binding a layout gravity on a FrameLayout child does not move the view on screen. Both should do what the binding says.

In the click adapter, `view.setOnClickListener(clickListener)` runs only when `clickNoRepeatScape == NO_REPEAT_CLICK_TYPE_DISABLE`. Otherwise the else branch wraps the listener in the no-repeat logic with the interval fallback. When the bound listener is null, that branch probably still installs a wrapper, so the view stays clickable and the old "null clears the listener" behaviour is lost. I'll also take the direct path when `clickListener == null`, so a null simply clears the handler, whatever the no-repeat mode. That is simpler than making the wrapper tolerate a null delegate.

In the gravity adapter, I mutate `FrameLayout.LayoutParams.gravity` in place but never reassign the params. Nothing requests a layout, so the change may not show until something else triggers one. Calling `view.setLayoutParams(layoutParams)` requests the relayout.

Tests should check two things. A null listener with no-repeat enabled should leave `hasOnClickListeners()` false. A gravity binding should update the params and trigger a relayout.